The stock module's screens, including the F10 holdings overview fragment and the fund share-holding and short-selling info views, look up layouts, view ids, colors and theme attributes through a hand-maintained resource wrapper rather than the module's generated resource class. That wrapper is inconsistent: ids are reached through several differently named groups, and colors through two. This makes the code confusing to read and easy to get wrong. These screens should reference the module's resources directly and consistently, with identical visual behaviour: the same layouts, views, pie-chart colors and themed text colors.

In the holdings overview fragment, onCreateView inflates fragment_f10_child_detail through the wrapper's Layout group. onViewCreated finds pie_chart, switch_button and fl_container through StockModuleResources.id. renderPieChart reads pie_fund, pie_qfii and pie_other through ColorRes, and it resolves attr_text_level1_color through Attr before passing it to ResourceUtil.getThemeColor with the context theme. The sibling info views follow the same pattern, but for the same kind of resource they use different group names. Ids come through IdRes in one view and through Id in the short-selling views, while this fragment uses a lowercase id. Colors come through ColorRes in some places and Color in others.

The need comes from this indirection rather than from any visible malfunction. The wrapper is probably a hand-written mirror of the generated R class. It adds a second place where every resource has to be declared, and its naming has drifted, so each file picks whatever group it happens to know about. The generated R class already gives compile-checked constants for layout, id, color and attr. I could expand or normalise the wrapper instead, but that keeps the duplication and only moves the inconsistency. Going straight to com.sollenex.android.stockmodule.R removes the extra layer, and any misspelled name fails at compile time against the actual resource definitions.

The change is a mechanical substitution. Layout becomes R.layout, each id variant becomes R.id, each color variant becomes R.color, and Attr becomes R.attr, with the resource names kept exactly as they are. The surrounding logic stays untouched. That includes the child-fragment transaction chain, the loop that draws at most the first three types, and the color assignment by position with the later slice swap. One point needs care: R.attr values must still go to ResourceUtil.getThemeColor with the theme, not to getResources().getColor, because attributes are resolved through the theme. Each getColor call keeps receiving a color resource. The four wrapper imports in this fragment collapse into a single import of R.

Other files in the module use the wrapper too. I'll convert the fund share-hold view and both short-selling info views in the same way. I still need to search for any remaining references to StockModuleResources before deciding whether the wrapper itself can be deleted. If some name exists only in the wrapper and not as a real resource, the compiler will point it out. Any such place needs a look rather than a guess.

A test should pin down that the fragment still inflates and finds non-null pie_chart, switch_button and fl_container views. The pie chart should still receive the pie_fund, pie_qfii and pie_other colors, in that positional order, for up to three types. The info views should still resolve every field through findViewById, including the three-view variant that reuses the sales-named ids. A missing id there would leave a field null and make setData fail.